The receipt lines collection is read through a mix of inconsistently named per-row accessors (getValue, getDiscount, getItem, getPriceBrutto, getTotal, getName) and an isNotEmpty check. The wanted outcome is uniform row-accessor naming and a standard emptiness check that all table models and handlers use, so callers read clearly and consistently.

ReceiptTableModel2 reads the line total in column 4 with getLines().getValue(rowIndex). It reads the discount percent in column 5 with getDiscount(rowIndex). getColumnClass only samples row 0 when getLines().isNotEmpty() holds. The lines API is being renamed so that per-row reads end in "At": getTotalAt, getDiscountAt, getProductAt, getPriceAt, getNameAt. The extra isNotEmpty also goes, in favour of the conventional isEmpty. This file has to follow, so I switch the two row calls and write the guard as !isEmpty(). The meaning stays the same: row 0 is only read when at least one line exists, and the formatting ("0.00", and "0.0" with " %") is unchanged.

Other callers move in step, such as ReceiptTableModel5 and PosBcHandler. Remaining users of the old names probably still need a search, because the compiler will flag them. A test should check that column 4 and column 5 give the same strings as before, and that getColumnClass returns Object.class for an empty receipt.